When a food search page request fails during infinite scrolling, that page is skipped for good. The next scroll to the bottom asks for the page after it, so results go missing. A failed page should be requested again on the next scroll.

Right now foodList() sends etSearch's text, a page size of 20, mCurrentPage and mType to foodmenuRequest.foodquery. onFailure does nothing at all. mCurrentPage is probably advanced before foodList() is called when the user reaches the bottom. If so, after a failure the counter already points past a page that never arrived, and the next load moves on to the page after that. I want a failure to step mCurrentPage back by one so the same page is fetched again.

A bare decrement in onFailure is risky, because by the time the callback runs the user may have reset the search or advanced the page again. So I capture the requested page in a local `page` before enqueueing, send that value, and only decrement when mCurrentPage still equals it. I also require page > 1, so a first-page failure never drops the counter below 1. A test should fail page 3 and check that the next request asks for 3 again. It should also check that a stale failure after a new search leaves the counter untouched.